The LED screen's two sliders, for size and speed, register their touch listeners through a method with an unreadable, meaningless name. Anyone reading or maintaining this setup code cannot tell what the call does. The sliders should register their start/stop touch callbacks through a clearly named method, so the intent is obvious and consistent with the other screens.

In the LED activity's setup, seekbar1 and seekbar2 each get a label formatter and then a SliderTouchListener. Its onStartTrackingTouch casts the object to Slider, and the stop handler reads seekbar1's value, cast to int and shifted right by one. The registration call itself goes through a method whose name is unclear and says nothing about what it does. I plan to call it addOnSliderTouchListener, matching the standard slider API naming. The word board activity registers its seekbar1 listener through the same odd name, so it changes alongside. The slider class's declaration probably needs the same rename for these calls to compile, and that still needs checking.

This is a rename only. The anonymous listeners, their casts and value handling, and the formatters set just before all stay the same. A test should attach both sliders, simulate a touch start and stop, and check that the callbacks still fire. Compiling every call site confirms nothing still uses the old name.